The settings "About" list always claims five rows, whatever its data holds. With fewer than five items it crashes while binding, and with more than five the extras never appear. The row count should follow the actual data so the list is safe to populate with any number of items.

Right now getItemCount in SettingsAboutAdapter returns a hard-coded 5. onBindViewHolder calls data.get(position) with no bounds check, so any list shorter than five items throws IndexOutOfBoundsException. data starts as Collections.emptyList(), so an adapter that never gets data will crash as soon as it binds. delete() removes from data but the count never changes, and its comment only warns callers to keep at least five items after removal. I'll return data.size() instead. That keeps binding, deletion and the count consistent, and lets me drop the five-item warnings down to the one real requirement: delete needs a mutable list.

StackOfCardsAdapter has the same fixed-count pattern with 6, so it moves to data.size() as well. NavigationDrawerAdapter's header row offset is handled in its own adapter. A test should check that the count equals the data size for empty, short and long lists, and that it drops by one after delete.